ChoseWarnDialog does not use the button labels it is constructed with. Its confirm and cancel buttons keep whatever text the layout gives them, so callers cannot label them for the action at hand, such as a delete confirmation. The buttons should show the supplied texts.

Right now the dialog inflates its view, sets the content text on dialogContentTV and wires the click listeners on okBtn and cancellBtn. The class clearly holds okString and cancellString, but the buttons never receive them, so the labels come only from the XML. The simplest fix is to call setText on each button right after findViewById, next to where its listener is attached. That keeps the existing flow intact. Both events are still invoked directly, and the dialog still closes only after the event returns.

I still need to check how okString and cancellString get their values. The convenience constructor in the Robolectric test passes only the activity, content, a width ratio and two events, yet it expects "确认" and "取消", so those fields probably have defaults. If a field could be null, setText would leave the button blank rather than falling back to the XML text, so I want the defaults confirmed. The test should pin down the button labels, that each click runs its event once, and that the dialog closes afterwards.